ActivityComponents builds an image cache for each activity, but the holders it creates need a shared per-activity holder object instead. Each activity should get one holder, created alongside its inflater and scoped to that activity's lifetime, so that holders built from these components share it and it never outlives the activity.

Right now ActivityComponents keeps the Activity, a LayoutInflater from LayoutInflater.from(activity), and an ImageCache built in the constructor from the activity. The factories, such as createContextHolder, hand these shared objects to the holders they build. What the holders need per activity is no longer an image cache but an ActivityHolder built from the same activity. So I am swapping the imageCache field for an activityHolder field, creating it in the constructor where the cache was, and updating the doc comment to say the inflater and activity holder must not outlive the activity. I refer to ActivityHolder by its fully qualified name, and the ImageCache import goes away.

Because the field is public, anything that reads components.imageCache probably breaks. I need to search for those uses and move them to activityHolder, or get the cache some other way. Those other files change as well. A test should check that a new ActivityComponents has an activityHolder built from the activity passed in, and that holders created from one instance all share that single holder.